The search results screen is hard to read and no longer fits the classes it works with. Its dialog and JSON fields use unclear type names, and parsing goes through a one-letter method. It calls helper, cache and adapter members by names that do not match those classes now. The search request also seems to send the service type and service id where the API probably expects the access token and the service type. The screen should compile against the current shared classes, read clearly, and send the right values, while keeping its caching and paging behaviour.

Here is what the fragment does now. When it is created, it pulls its collaborators from the app component. It assigns the cache provider to a base-class field called `sessionManager`. It hooks a `SearchLoadMoreListener` into `adapter.onLoadMoreListener`, builds an alert dialog through `helper.getAlertDialog`, and then calls `loadResults`. That method reads a cache row keyed by "serviceType" + service type + search word. If the row holds data, it shows that data first. If not, it checks `helper.isOnline`, and then either shows progress and fetches, or shows the network-failure message. `showResults` parses with `gson.b`, clears `models` unless `loadingMore` is set, notifies the adapter and clears `adapter.isLoading`. `onSuccess` routes on request code 128, writes the cache under the same key and shows the results.

The trouble is mostly naming. The fields are typed `h_2` and `k_2`, and nothing about those names says they are an AlertDialog and a Gson instance. The other search code is moving to `androidx.appcompat.app.AlertDialog` and `com.google.gson.Gson` in the same pass: the search activity and both restaurant list adapters. In those places the dialog factory is becoming `createOkDialog`. The cache-provider field in the base class is becoming `local`. I want this fragment to follow the same vocabulary. If it doesn't, it either stops compiling or keeps its own dialect. The renames I need here are `readCache`/`writeCache` to `query`/`save`, `isOnline` to `isNetworkAvailable`, `showMessage` to `showDialogMessage`, and `hideProgressDialog` to `dismissProgressDialog`. I also need the adapter's `onLoadMoreListener`/`isLoading` to become `loadMoreListener`/`loading`. Before I rely on these names, I still need to check that `DbHelper`, `CommonMethods`, `RestaurantListAdapter6` and the base fragment really expose them.

One change goes beyond renaming. `fetchSearchResults` passes the search word, service type, service id and page. Going by the way the API method is laid out, the second slot is probably the access token and the third the service type. So I'll pass `session.getAccessToken()`, then `session.getServiceType()`, then the page. I need to confirm that against `ApiService.search` rather than assume it. Request code 128 and the `WishListCallback` wrapper stay as they are, because `onSuccess` keys off that code.

I could keep the old helper names as thin aliases and leave this file alone. But then two names would exist for each operation, and the other callers are already moving. The cleaner route is to change the call sites everywhere at once. I'm deliberately leaving the control flow as it is: cache first, then network, the empty-layout handling, and clearing `models` only when not loading more. This pass is about names and the request arguments, not about changing what the screen does.

There are a few details to watch. The cache key has to stay built the same way on both the read side and the write side. If it drifts, cached results silently stop appearing. `cursor.getString(0)` is still compared with an empty string, and that check stays. `dismissProgressDialog` is called several times on the success path. That was already true of the old call, so dismissing twice probably needs to be harmless, which is worth a quick look in `CommonMethods`. `adapter.loading = false` has to be the same flag the adapter's scroll listener checks before it fires load-more. If it isn't, paging will stall after the first page.

For tests, a fragment test should check four things. The first is that the search call receives the access token, the service type and the page number as a string. The second is that a successful reply with code 128 is saved under "serviceType" + type + word and then read back by the same key. The third is that with no cache and no network, only the network-failure message appears. The last is that after a page loads, the adapter's `loading` flag is false and existing rows are kept when `loadingMore` is set.